Confirming a multi-character comment does not save the right things. The signature image, the per-character groups kept for the comment, and the saved panel state come from the wrong places on the comment dialog. Reopening a comment should restore the previous writing, and the result should carry the real composed signature.

When the comment dialog is still open and a comment object exists, the confirm handler does three things. It takes the board bitmap as `commentObj.signature` and makes an immutable ARGB_8888 copy of it for the result. It puts the dialog's sign bitmap into `session.dialogGroups` under `commentCid`. It saves the dialog's bitmap buffer through `config.setBitmapBuffer`. Those three accessors no longer match what the dialog should hand over. `dialogGroups` should probably hold the handwritten-character spans, which are `ElementGroup`/`SignImageSpan` objects, and not a single bitmap. The buffer should be the full board image. `CommentInputBase.saveState` stores its scroll bitmap there, and its constructor draws that buffer back at 0,0. I'll point each call at the matching dialog getter: `getBitmap2`, `getSpans` and `getScrollableBitmap`. I'll keep the null guard and the copy-then-measure flow as they are.

The dialog class has to expose those getters with the right types. The declared type of `dialogGroups` probably needs a look too. A test should confirm a written comment and check three things: `commentObj.signature` is set, the result bitmap is an ARGB_8888 copy, and the `commentCid` entry holds the spans. It should then reopen the panel and check that the strokes are restored. If the dialog ever returns a null bitmap, `bitmap.copy` would throw, which is worth a look.